Several new services map incoming data rows keyed by dimension number onto a dataset's dimensions: data integration callbacks, budget data sync and account formulas. Today the model cache only gives an ordered list, so each caller must rebuild its own lookup. I want a shared, order-preserving lookup by number.

Today `IModelCacheHelper` exposes `getDimensionList(datasetId)`, which returns the dataset's dimensions in dimension order, or an empty list when the dataset does not exist. The callers I am writing resolve each row's keys ("dimension number: member number") against the dataset's dimensions. They also need to walk the dimensions in order so they can fill in defaults for any dimension a row leaves out. Without a keyed view, every caller would loop over the list and build its own map.

I add this as a default method on the interface and build it on `getDimensionList`. That way no implementation has to change, and a missing dataset still yields an empty map. I use a `LinkedHashMap` so iteration keeps dimension order. If two dimensions share a number, the later one wins, which is probably not possible in practice. The method returns a fresh mutable map on every call, not a cached one. A test should check three things: the map keeps the order of the list, each entry is keyed by `getNumber()`, and an unknown dataset gives an empty map.